The games presenters still extend the old generic BasePresenter from i60 and take a ShortcutManager, the plain Router and rx helpers from scattered packages. That stack is being retired. The slots game screens need to sit on the games-specific base presenter and take the wait-dialog manager instead of the shortcut manager. They should also use the OneX router and the shared rx scheduler helpers. GamesMainPresenter is one of the screens that must move, alongside Bingo, Promo, DailyQuest, Bonus and Stocks. If it doesn't, it won't compile against the new base, and wiring stays split across two presenter hierarchies.

Today GamesMainPresenter subclasses i60.BasePresenter<GamesMainView>. It takes a ShortcutManager named shortcutManger and a Router, and passes both to the superclass along with the torsaRia managers, user manager, test prefs, feature games manager and slots prefs. It also pulls Single from ev, applySchedulers from la0, Banner from w3 and ProfileInteractor from ku. The sibling presenters in the promo and stocks packages are moving to BaseGamesPresenter, whose constructor takes a WaitDialogManager in the slot where ShortcutManager used to go, plus a OneXRouter. So this presenter has to match that signature.

The smallest consistent move is to mirror what the sibling presenters do. I switch the superclass to BaseGamesPresenter<GamesMainView> and replace the shortcutManger parameter with waitDialogManager: WaitDialogManager in the same place. I change router to OneXRouter and keep the argument order to the super call unchanged. Adding WaitDialogManager alongside ShortcutManager would just keep the dead dependency alive, so I drop it. The private shortcutDataStore is a separate dependency and stays as a constructor property. Only the manager is going.

The imports need the same treatment. Single comes from io.reactivex, applySchedulers from com.melvorix.rx, Banner from app.content and ProfileInteractor from profile.interactor. BannerType still comes from w3, and everything else is left alone. I need to check that app.content.Banner matches how the presenter uses banners with the w3 BannerType. I also need to check whether any body code calls base-class methods that were renamed: BonusItemPresenter had to switch handleErrorWith to processError, so this body may need the same. The DI module that builds GamesMainPresenter must now supply a WaitDialogManager and a OneXRouter.

For tests, I want construction through the DI graph to succeed with the new parameter types. I also want a presenter test to confirm that the main config is still read from mainConfigRepository at init. Where the screen shows a loading state, it should go through the wait-dialog manager, and error handling should still route UnauthorizedException the way it did before.